The invoke override in FragmentPreferencesInflater takes parameters named p1, p2 and p3, so neither its signature nor its explanatory comment says what each argument means. Readers have to trace the calls. Give them descriptive names so the inflate-and-attach behaviour reads clearly, with no change to behaviour.

The invoke override inflates R.layout.fragment_preferences through p1 with p2 as the parent and attachToRoot set to false. It then adds the root to p2 only when p3 is true, and uses p2!! there. The comment above that code has to speak of p2 and p3, which tells a reader nothing. I'll rename the parameters to inflater, parent and attachToParent to match the (LayoutInflater, ViewGroup?, Boolean) roles in the function type. I'll also rewrite the comment with those names: the view is added to parent only when attachToParent is true, and parent must then be non-null.

This is a rename only. The inflate call, the attach condition and the non-null assertion keep their meaning. Callers invoke the object through the function type, so parameter names don't affect them, but I still want to check for any named-argument call sites. A test should pin down both paths: with attachToParent false the root stays out of the parent, and with it true the root is added once.